Employee passwords are currently stored as plain unsalted SHA-256, and the hashing is moving to a salted format. Login must keep working for both kinds of stored password, including accounts saved before the switch, so that no one is locked out. Separately, a wrong mobile number or password currently produces no message on the login screen, and a database failure is silent too. Both should tell the user what went wrong.

Right now the login handler hashes the typed password with `EmployeeFormController.PasswordUtils.hashPassword` and passes the hash to `authenticate`. That method looks for a row where `Mobile_No` and `Password` both match. Once `hashPassword` adds a random salt, hashing the same password twice gives different strings, so an equality check in SQL can never match. I can't simply compare strings in the query any more. Instead, `authenticate` should take the plain password, select the row by mobile number alone (including the `Password` column), and let `PasswordUtils.checkPassword` decide. That method reads the stored format and falls back to the unsalted SHA-256 hex, so older rows still work. Nothing in the query enforces one row per mobile number, so I'll loop over every matching row and return the first one whose hash checks out, rather than trusting the first row.

For feedback, the handler has no branch when `authenticate` returns null. I'll add one that sets "Invalid mobile number or password." On a `SQLException`, `authenticate` will now write "Database error: …" to `lblError` itself. The null branch should then only write its message if the label is still empty, so the database message isn't overwritten. This depends on `lblError` being cleared earlier in the handler, and I still need to check that. A test should store an unsalted SHA-256 password, confirm a wrong password shows the invalid message and stays on the login form, and confirm the right password opens the dashboard.